AccountManager no longer compiles against the reorganized chat and account code. ChatViewHelper now lives as a top-level class in app.chat, and the other chat classes already import it from there, but AccountManager still imports it through an older nested path. The observer, notifier and callback classes it creates have also been renamed, so its references to the old names fail to resolve. I want AccountManager brought in line with the current class names so the project builds again, with login, messaging, audio, bitmap and password flows behaving exactly as before.

AccountManager does most of its work by creating small helper objects. Its static initializer registers one observer per EventBus event: "SOCKET_UPDATED", "IMLoginStatusUpdated", "IMReceiveText", "IMReceiveSystemText", "LoginConflict", the two "StopRecordingThenSendAudio" events, and the bitmap receive events. Other methods create more of them: a success notifier posted through SdkEnvironment.postDelayed, observers for auto-login done and failed plus a start notifier, the done callback for the password action, and the done, progress and failure listeners on FileTextTransfer for bitmap and text sends. Every one of these is named by class, and so is the ChatViewHelper import. That is why the file breaks when those classes are moved or renamed.

The cause is a reorganization elsewhere. ChatViewHelper has become a standalone class, app.chat.ChatViewHelper. The chat list adapters already switch their import from app.chat.ChatView.ChatViewHelper to that path. AccountManager imports it through yet another nested path, am.app.view.chat.MediaItem.ChatViewHelper, which needs to point at the same top-level class. The helper classes now go by new names: LoginStatusObserver, LoginStatusChangedObserver, MessageReceiveObserver, SystemMessageObserver, DisconnectObserver, StopAudioSuccessObserver, StopAudioFailureObserver, ReceiveBitmapObserver, ActionSuccessNotifier, AutoLoginSuccessObserver, AutoLoginFailureObserver, AutoLoginStartTask, SessionActionDone, SendBitmapSuccessCallback, SendBitmapProgressCallback, SendTextDoneHandler and SendTextFailureHandler. I map each old name to its new one at the same call site and pass the same arguments. For example, the password done callback still gets the listener and newPassword, and the bitmap done callback still gets objHistory, message, listener and operateTime.

I only rename references. I don't restructure anything. The event strings stay exactly as they are, because other components post them. The order of observer registration in the static block stays the same, and so does each postDelayed(0, ...). Some references don't change at all: ReceiveBitmapProgressObserver, SendBitmapFailListener and ActionFailedCallback are used under their existing names, and I leave them as they are. The field sSocketUpdatedObserver keeps its name even though it now holds a LoginStatusObserver. I could rename the field too, but it is private, and leaving it keeps the change focused. Its name is a bit misleading next to the class it holds, though.

The main risk is a name mapped to the wrong class. Two names are close: LoginStatusObserver is registered for "SOCKET_UPDATED", and LoginStatusChangedObserver is for "IMLoginStatusUpdated". If I swap them, it would probably still compile, but socket updates would be handled as login status changes. I also need to check that each renamed class still has the constructor signature used here. The auto-login observers take the listener and a start time, and the start task takes only the listener. If any of these classes are nested in AccountManager, their declarations need the same renames. If they live in separate files, the imports or package must still resolve. I still need to check which case applies.

Other files change along with this. ChatAdapter also moves ResourceFinder and ViewFinder to app.util, switches to getResourceId, and uses RoundedImageView2. AccountManager doesn't reference any of those, so it needs only the ChatViewHelper import and the class-name updates.

The first thing a test should check is that AccountManager compiles and its static initializer runs without error. Beyond that, posting each registered event should reach the right observer, especially "SOCKET_UPDATED" versus "IMLoginStatusUpdated" and the two stop-recording events. An auto-login should trigger the start notification and then the done or failed callback. A password change should call the listener with the new password on success. Bitmap and text sends should route done, progress and failure to the given listener with the original operateTime.